The scale protocol classes and the BLE session now live in new packages, and the old result-code class no longer exists. The sender presenter still points at the old locations, so it stops compiling. Its peel command must still go out, including the older-firmware form.

The presenter imports BleSession, Commands, ResultCode and ScaleState from the old app.scale.sdk packages. In the zhipi path it calls sendPeelOrder. It passes ResultCode.ZHIPI_LEGACY when ScaleState.versionCode is below ScaleState.minVersion, and Commands.OrderStrings.ZHIPI otherwise. Commands and ScaleState now sit under app.ble.protocol and BleSession under app.ble.scale.session. The controller drops ResultCode and uses the Commands.OrderStrings constants instead, and the helper uses ScaleState.notReadyCode instead. OrderStrings now holds ZHIPI_LEGACY as "BD02#%s", a format pattern like ZHIPI's "BJ03#%s".

I repoint the imports and take the legacy string from Commands.OrderStrings, the same place as ZHIPI. I don't recreate ResultCode. Both branches then hand sendPeelOrder a pattern with one placeholder for zhipi_data. I keep the version comparison as it is. A test should check that versionCode below minVersion sends the formatted BD02 order, and that equal or higher sends BJ03. I still need to confirm that sendPeelOrder formats the pattern with zhipi_data.